When a treatment plan is made current, nothing is saved that lets the plan list pick that plan out as the current one, so the list cannot offer it for approval. Treatment approvals and completion dates that the plan panel stores for individual nodes also never come back when a plan's steps are loaded, so they are lost on replay. Both need to survive a save and reload so the plan's approval state stays visible and correct.

Right now the step-to-attribute conversion writes each step's fields and moves on. Nothing is emitted for a SET_AS_CURRENT step that the plan list could look for. The reverse conversion only rebuilds steps from the field attributes, so attributes the plan panel writes later, keyed as 300 plus a step type with the node ID in the int value, are skipped. I'll follow that same 300-plus-type convention instead of adding a new kind of record. For SET_AS_CURRENT I emit one more attribute holding m_PlanId as its int value, with the plan ID set only when a plan is passed in, since callers may pass null. When reading back, I walk the attributes once more. ADD_APPROVAL carries "date;time;person" in its string value, which I split on semicolons. If there are fewer than three parts I skip the attribute rather than build a half-filled step. SET_COMPLETED keeps its date in the double value, which I cast to int.

Other edge cases: a null attribute list, and an ADD_APPROVAL attribute with a null string. Non-numeric parts would still throw from parseInt, and that probably needs a look. The plan list and panel code that reads and writes these attribute types also needs checking to confirm it matches. A test should pin down three things: the marker's type and int value after conversion, and that the converted steps, with one approval and one completion attribute added, come back as three steps in order. It should also check the node ID, approval date, approver and completion date.